The activities still wire their back and action buttons through the old static `RxView.clicks(view)` call. That is out of step with the idiomatic Kotlin style RxBinding 3 expects. Click handling should move to the Kotlin form across the screens, with each button's behaviour left exactly as it is.

In TeamApplyChangeActivity, `iv_back` and `tv_apply` are turned into click streams through the static `RxView.clicks(...)`. The back stream observes on the main thread and calls `finish()`. The apply stream first runs `throttleFirst(1, TimeUnit.SECONDS)` so that only one tap per second gets through. RxBinding 3 is built for Kotlin and exposes the same observable as a `View.clicks()` extension, so I change the import to `com.jakewharton.rxbinding3.view.clicks` and call `iv_back.clicks()` and `tv_apply.clicks()`. The rest of each chain stays as it is.

The same swap runs through the other activities: MyTeam, MyProfit, MyRecord, MySchedule, MyPublish, the match search and recruit edit screens, and more. Call sites whose disposable is stored in a variable keep their types. A mixed state is worth avoiding, so once done I grep for any `RxView` import still left in the project. There is no logic to test. The checks that matter are that the project compiles and that back and apply still fire once, with the one-second throttle kept on apply.